CommissionDelegate, and several other screens and popups, call the utilcode helpers through unclear short names, d_2 and m0_2, whose methods are single letters such as a(), k() and i(). A reader cannot tell what these calls do. The code should call the utility library through its readable public names, with the same behaviour, so that the status-bar and screen-width logic is clear and easy to maintain.

In onCreated, CommissionDelegate calls d_2.a(titleView). Going by what the call must do, this probably pushes the title below the status bar. It then takes the screen width from m0_2.i() and sets scrollOffset to half the width minus a twelfth. Nothing in those names says what they do. The real utilcode classes are BarUtils and ScreenUtils, and the matching methods are addMarginTopEqualStatusBarHeight and getScreenWidth. I'll switch the imports and the two call sites to those. The existing comments about integer division and alpha ordering already describe the behaviour and stay as they are.

I'm not adding local wrappers. The library already exposes these names, and the other screens in this sweep use BarUtils and ScreenUtils directly. For those, d_2.k() maps to getStatusBarHeight, and m0_2.d() and m0_2.g() map to getAppScreenWidth and getScreenHeight. Once every call site is converted, I still need to check that nothing else imports d_2 or m0_2. A quick check should confirm that scrollOffset still comes out to 450 on a 1080-pixel-wide screen, and that the title gains a top margin equal to the status bar height.